The throttling policies in this file reach the shared counter store through an import alias that reuses the class's own name, `CacheCounters`, for its `INSTANCE` member. Inside this file the class name therefore means the instance, not the class, which misleads readers and may clash with the same-named class in the package. I want every counter read and write here to say plainly that it goes through the shared `CacheCounters.INSTANCE`. Throttling behaviour must stay exactly the same: the same counters, timestamps and fallback events, the same block decisions.

Today the file imports `android.app.CacheCounters.INSTANCE` under the alias `CacheCounters`. Every call in the ratio check, the time-window check, `checkCountLimit` and `CountPolicy.isAllowed` reads like a static call on the class, such as `CacheCounters.getValidCount(adId, key)` or `CacheCounters.incrementCountB(adId, key)`. In fact each one is a call on the singleton instance. The file is itself in `android.app`, the same package as `CacheCounters`, so the alias shadows a class that would resolve on its own.

Shadowing a type name with a value is the root problem. A reader cannot tell whether `CacheCounters` is an object, a class with static members, or an instance, and anyone who later needs the class itself in this file, for a type reference or a companion, will hit the alias first. The compiler may also treat an alias that equals a same-package class name as ambiguous or as a redeclaration. I'd rather not depend on how it resolves that. `INSTANCE` looks like a plain field holding the singleton, so qualifying it directly is valid in any case.

The code points to two fixes. One is to keep an alias under a different name, something like `counters`. That still hides where the value comes from and adds a name that means nothing outside this file. The other is to drop the import and write `CacheCounters.INSTANCE.` at each call site. That is more verbose, but it is honest and needs no extra symbol, so I'll do that. I'm leaving the `TimeFormat.formatMillis` import alone because it has no name clash.

This is a mechanical change, but I need to cover every call site, since a missed one would either fail to resolve or, worse, quietly bind to the class. I count them by method: `getValidCount` in the ratio path, the log inside the expiry branch, `checkCountLimit` and `CountPolicy`; `getCountA` in the ratio path and the log; `putTimestampA` with a timestamp when blocking and with `null` when a window expires; `incrementCountB` in the block, within-window and count-over-limit paths; `getStoredLong` for the window start; and `decrementCountC` and `decrementCountA` on expiry. The order of operations must not change. In particular, the expiry branch decrements before it logs the fresh counts, so the log shows the post-decrement values. No other file changes, and I believe nothing else imports this alias, but that is worth a quick search.

The logic stays as it is. The percentage is still `countA * 100 / cacheValidCount`, computed only when both counts are nonzero. Blocking still happens when `percentage >= calculatedRatio`. The window is still `storedTimestamp + windowDuration`, with a default of five minutes, and a call counts as inside it when `now < expiryTime`. The expiry cleanup still runs only when `storedTimestamp != 0L`. `CountPolicy` still blocks when `maxCount` is non-null and `currentCount >= maxCount`. `checkCountLimit` still defaults `countLimit` to 10.

Tests should show that behaviour is unchanged across the instance. When the ratio is met, `putTimestampA` and `incrementCountB` are called and the default event is stored. A call inside the window increments count B and returns true. An expired window with a stored timestamp decrements counts C and A and clears the timestamp. A zero stored timestamp touches nothing. `CountPolicy` returns true and stores the fallback event exactly at the limit, and returns false below it, or when no max count is configured.